When opening a score document from the sub-class score screen fails, for example because the file provider URI cannot be built or no app can handle the file, nothing visible happens. The user should get a short message saying the file could not be opened, not a silent failure.

The method that opens the document builds a content URI through FileProvider.getUriForFile, using an authority made from the package name plus ".fileprovider". It then sets the intent's data and MIME type and starts the activity, all inside one try block. Any exception is only printed with printStackTrace. So if the authority doesn't match a declared provider, the path is outside the provider's paths, or the activity can't start, the user taps and gets no feedback at all. That makes it look like the app is broken.

The smallest fix is to keep the broad catch and add a short toast alongside the stack trace. ToastUtils.showShort looks like the helper this code uses for brief messages, so I'll call it with a Chinese message to match the file's comments. I'll keep the printStackTrace for debugging. I also need to reword the two comments that say the failure is only absorbed or printed. A test should force getUriForFile to throw and check that the toast appears.